Contact search in the search view model is broken. The Java side starts the search by building the search coroutine with four arguments, the last being a null. The Kotlin class takes only three, and it does not have the shape the launch call expects. The three LiveData fields are raw types, so observers get untyped values. The coroutine also runs on the IO dispatcher but writes its results directly into LiveData. A search should run in the view-model scope and deliver results, suggestions and failures to typed observers from a background thread without crashing.

Right now `SearchViewModel` keeps `loadingLiveData`, `resultsLiveData` and `suggestionsLiveData` as raw `MutableLiveData`, and its getters return them raw. Its search method wraps the store in an `AspenContactSource` and calls `BuildersKt.launch` on the view-model scope with `Dispatchers.getIO()`. The block it passes is `new ObviLixContactSearchCoroutine(source, searchParams, this, null)`. The Kotlin `ObviLixContactSearchCoroutine` has a three-parameter constructor and only a `suspend operator fun invoke()`, so that call does not line up with either the constructor or the function type `launch` takes. Inside, the coroutine assigns `.value`, which belongs on the main thread, while it runs on IO.

From Java I can't easily write a suspend lambda, so the cleanest fix is to make the class itself the launch block. It should implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. Then the Java call passes just the source, the query and the view model, and the trailing null goes away. The assignments become `postValue`, because the dispatcher is IO. I'll type the fields to match what actually gets posted. `resultsLiveData` becomes `List<ObviLixContactDescriptor>`. `suggestionsLiveData` becomes `Integer`, since it receives `response.error`, which is probably an int code. `loadingLiveData` becomes `Exception`, because the catch block posts the exception there. The name is odd for that, but renaming it would touch observers I'd need to check first. `InspectionViewModel` has the same kind of mismatch in the extra constructor arguments to `AddEventLaunchCoroutine` and `RemoveEventCoroutine`, so those calls get trimmed too.

A test should run a search against a fake source and check three paths. A success should reach only `resultsLiveData`. An unsuccessful response should put its error code into `suggestionsLiveData`. A thrown exception should land in `loadingLiveData`. Each check should idle the main looper, since `postValue` delivers asynchronously.